The adapter behind the related-news list in the news detail screen is called NewsListAdapter2, a name that says nothing about what it is for and is easy to confuse with other list adapters. It should get a name that reflects its role, and everything that uses it should be updated to match.

NewsOutlineItemClickListener keeps a reference to the adapter it belongs to in a final field, and its constructor takes a NewsListAdapter2 along with the position, the outline and the AlignTextView title. The adapter class is only used to back the related-news list that NewsDetailActivity attaches to relateList, so I am renaming it to RelatedNewsAdapter. This is a pure rename with no behaviour change: the persisted read-id handling and the grey titles stay as they are.

Once the class is renamed, this listener no longer compiles unless the field type and the constructor parameter change with it. The same goes for the import, the field and the construction in NewsDetailActivity. I also want to fix the comment in NewsOutlineClickListener that names the old class, so it doesn't go stale. I'll grep for any remaining NewsListAdapter2 references, including XML and any reflective uses. No new test is needed. A clean build, plus a quick check that tapping a related item still greys it and navigates, is enough.